In MainScreenFragment, the flag that asks onResume to recompute the slow optimal value once after the view is recreated is named "show" instead of "slow". The name misleads readers about what it controls. Rename it to match the value it refers to, without changing behavior.

MainScreenFragment keeps an int mSlowOptimalValue and a boolean whose name says "ShowOptimalValue". In the view-creation path, when mShowed is already true, the boolean is set to true. Otherwise the value is read from the arguments under ARG_SLOW_OPTIMAL_VALUE. Later, the app-list path checks the flag, calls recalculateSlowOptimalValue(appList) and clears it, so the recompute happens once per recreation. Every nearby name, the field, the argument key and the method, talks about the slow optimal value. "Show" is almost certainly a typo, and it reads as if the flag were about visibility, which is easy to confuse with mShowed.

I rename the private field to mRecalculateSlowOptimalValue and update its three uses: the set, the check and the reset. No logic changes. Because the field is private, nothing outside this class should refer to it, so no other file needs editing. A test adds nothing here beyond confirming the class still compiles and that the recompute still happens exactly once after a view recreation.